The Robolectric screen tests each carry their own private copies of the same small helpers. One fetches a screen's list and lays it out at a phone-like size so its rows exist as child views. Others read the text of a view by id, from a row or from a whole screen. The exhibitors, sponsors/articles/contacts and maps tests all repeat this code. When the layout size or lookup needs adjusting, every copy has to change in step, and new test classes will copy it again. One shared version in the common test support code is wanted, used by all these tests.

Today ExhibitorsTest defines three private static helpers. The first, list(Activity), finds R.id.listView, measures it with exact specs of 480 by 2000, lays it out at 0,0,480,2000 and returns it. The other two are a pair of text overloads, one taking a View and one taking an Activity, and each casts findViewById(id) to TextView and returns its text as a string. The layout step is the important part. Without it, getChildAt returns nothing useful under Robolectric, because no rows are created until the list has a size. Every assertion on row contents, and click() with performItemClick on list.getChildAt(position), depends on that.

SponsorsArticlesAndContactsTest and MapsTest call list and text the same way and with the same semantics, so they probably hold their own copies. The need is to remove that duplication. If someone tweaks the 480×2000 layout in one class and not in another, the tests will silently disagree about how many rows are materialised. That could make a row-count or getChildAt assertion pass in one suite and fail in another for reasons unrelated to the app.

TestApp is already the shared helper that every one of these tests calls: TestApp.run, TestApp.tap, TestApp.waitFor. That makes it the natural home. I'll add public static list(Activity) and the two text overloads there, with the same bodies as the copies today. That means importing ListView into TestApp next to the existing View and TextView imports.

I considered a base test class that the suites extend, but I prefer the static utility. The tests already reach for TestApp.* explicitly, and inheritance would tie unrelated suites together just to share three methods. I also considered a static import so the call sites stay as list(...) and text(...). I'd rather qualify them as TestApp.list and TestApp.text. That matches how the rest of the code calls into TestApp, and it makes it obvious that the helper is shared and not local.

The behaviour has to stay identical. The text overload that takes a View is used both for list rows and for the scope menu's tracks children in searchScope. The Activity overload is used for details screens. Java overload resolution keeps working because Activity is not a View, so each call still picks the right method.

waitForRows calls list(screen) inside its Callable on every poll, which re-measures the list each time. That is unchanged, and it is what lets a newly set adapter's rows appear. click() stays private in ExhibitorsTest but now goes through TestApp.list.

In the other suites the private copies also go. In MapsTest the TextView import then becomes unused and should be dropped. Elsewhere any remaining direct TextView casts keep their imports. ExhibitorsTest, for example, still casts titleTextView and uses EditText. I'll also need to check the other test classes for further copies.

No new test is needed, since this is a pure refactor of test support. What pins it down is that the existing assertions keep passing unchanged. That covers the row counts, the row texts such as "Booth number: 118", the details fields, and the My Exhibitors add, export and remove flow. Those all exercise the shared list layout and both text overloads.